Subscription handles in the rating screen and across the player, channel-list and VOD code are declared with the cryptic type gi.c_2. That name hides the fact that each one is an RxJava disposable, which makes lifecycle and cleanup code hard to read and review. These declarations should use the standard, readable RxJava disposable type, with no change in behaviour.

In CalteRioActivity, three locals hold what the stream's J(...) subscription call returns: clickDisposable for the continue-button clicks, parentalRatingDisposable for the default parental rating, and stateDisposable for the rating list and selection. All three are typed as gi.c_2. At least parentalRatingDisposable is then added to the activity's disposables, and the others probably are too. The role of these values is clear from how they are used, but nothing in the type tells a reader that. PlayerActivity fields, PlayerChannelListDialogFragment locals and VodPresenter fields and locals follow the same pattern, so the fix should be one consistent sweep of declarations. It should not wrap or re-route any subscription.

I'm changing only the declared type to io.reactivex.disposables.Disposable. The chains, the ji.a_2 callbacks and the disposables.add calls stay as they are. This only compiles if J(...) really returns that interface, or a type assignable to it, and if the disposables containers and fields such as epgViewModel.subscription and eventSubscription accept it. I still need to check both of those across the project. In this file the fully qualified name matches the surrounding style, so I won't add an import here. The channel-list fragment uses short names, so it does get the import. There is no runtime edge case, since the change is only to static types. The check is a clean build, plus confirming that subscriptions are still disposed on destroy and pause.